Several sound problems need fixing. Replaying the current music id should reuse and resume the existing player. Today the current id is never recorded, so the player is always rebuilt, and an id that happens to match before any player exists crashes. Replaying while the app is paused should not restart playback. Stopping a pooled sound effect by its link does nothing. Effects paused when the app goes to the background never resume. Music, effects and hints should behave consistently across replays, stops and pause/resume, because silent failures and stuck sounds are visible to players.

In the play path, the same-id branch runs when the link contains "music" and currentMusicId equals musicId. It sets the volume and calls musicPlayer.start(). Nothing in the else branch ever assigns currentMusicId. So a second play of the same music id still rebuilds the player. If musicId equals the starting value of currentMusicId, that branch runs with musicPlayer still null. The branch also starts playback even when the app is paused. I will record currentMusicId when new music is set up, require musicPlayer != null in the reuse condition, and only call start() when app.isPaused() is false. The volume still updates while paused.

For pooled effects, play stores the stream id under fileId, which is the raw name before the first dot. The stop path, however, looks it up under musicId, so the two only meet by coincidence. I could make play key by musicId instead, but the stop call site passes "sfx" as a generic kind, not a per-sound id. So I will derive the key in stop from the link: take the last path segment, map '-' to '_', and cut at the first dot. That probably matches how the raw resource name is built when playing, since "ball-eat.mp3" plays R.raw.ball_eat. The stream-id-of-0 guard stays as it is.

pauseMusic calls sPool.autoPause(), but resumeMusic never resumes the pool. I will add sPool.autoResume() behind a null check and update both comments. sfxPlayer stays unrestarted, as before.

For tests, the music case should start with an empty id, which probably hits the old null-player path. It should then confirm that replaying a music id that is already current keeps the same MediaPlayer instance rather than a new one. For effects, I need to see which stream was stopped. The stock Robolectric SoundPool shadow probably does not record that, so I will register a small shadow that captures the stream id passed to stop. Stopping "/snd/sfx/ball-eat.mp3" should then hit the stream returned by play, which is 1 under the shadow.